The sensor connection implementation tracks its lifecycle with bare integers (1 for opened, 2 for listening, 4 for closed), and only a single comment on the field explains them. Every state check and transition in the class repeats these literals, so the code is hard to read. It is easy to drift from the values that the SensorConnection API publishes, and a reviewer cannot tell at a glance which state a line means. I want the class to express its states in the API's own terms, with the same observable behaviour: same exceptions, same transitions, same reported state.

The class keeps a private int, sensorConnectionState. It starts at 4, and the comment above it says 1 means opened, 2 means listening and 4 means closed. Every method that cares about the lifecycle compares against or assigns these literals. The two getData variants throw IllegalStateException when the state is 2 and IOException when it is 4. removeDataListener and both setDataListener overloads reject state 4. setDataListener moves the state to 2 once it starts the monitor thread. removeDataListener drops it back to 1. The open path sets 1 on success. close returns early at 4 and otherwise sets 4 after the native close succeeds.

Nothing is functionally broken. The trouble is that the meaning lives in one comment far from the code that uses it. A line like "sensorConnectionState == 2" says nothing on its own. The numbers also aren't arbitrary: the SensorConnection interface this class implements probably already defines STATE_OPENED, STATE_LISTENING and STATE_CLOSED with exactly these values. I should confirm that against the interface before relying on it. If it holds, the implementation duplicates a public contract with magic numbers, and anyone changing one place could silently break the other.

Because the class implements SensorConnection, those interface constants are inherited and can be used unqualified. I could declare private constants in this class or an enum-like holder, but either would recreate the duplication I'm trying to remove and could diverge from the API's values. The interface constants are the values callers compare against when they read the state, so using them ties the internal field directly to the published contract. Once the names are in place the explanatory comment on the field is redundant, and I'll drop it rather than keep two sources of truth.

The replacement has to be exact and exhaustive. I'll go through every comparison and assignment: the initial value, both getData guards, removeDataListener's guard and its reset to opened, both setDataListener overloads (guard and transition to listening), the success branch of the open routine, and both the check and the assignment in close. I also want to confirm that the accessor reporting the state probably returns this field directly. Since the constant values match the old literals, it will keep returning the same numbers. I don't plan to touch the surrounding logic, the exception types or the messages. Any questionable ordering, such as where the state is set relative to thread start, is a separate concern from this cleanup.

One edge case is whether the interface values really are 1, 2 and 4. If any differed, the change would alter what callers observe, so checking that comes first. Another is any literal I might miss, perhaps in a part of the class I haven't reviewed closely. I'll search the file for remaining uses of 1, 2 and 4 near sensorConnectionState so no mixed usage is left behind.

A test should pin the lifecycle down as behaviour rather than as numbers compared to literals. A fresh connection reports STATE_CLOSED. After a successful open it reports STATE_OPENED. After setDataListener it reports STATE_LISTENING. After removeDataListener it returns to STATE_OPENED, and after close it reports STATE_CLOSED. Calling close twice must not throw. getData while listening must throw IllegalStateException, and getData after close must throw IOException. setDataListener and removeDataListener on a closed connection must throw IllegalStateException. Those assertions should pass identically before and after the refactor.